For the device-located city, current weather conditions are requested with the wrong stored value instead of the saved location label (admin name). This can give mismatched or missing conditions for the user's own location. Located-city requests should carry the stored label, and added cities should stay unchanged.

Two places in WeatherModel call AccuWeatherMethod.getCurrentConditions. The first runs inside the callback after a City lookup succeeds and always passes AppConfig.savedPathQ. The second picks savedPathQ only when city.local is true and an empty string otherwise. The comment there says the located city goes by the stored admin name. savedPathQ is an unclear name and probably holds some saved path or query rather than that label. AppConfig.fallbackLocationLabel looks like the field meant to carry the stored admin name, so both calls should read it.

I am swapping only the field and keeping the city.local branching. Added cities still pass "" and are asked by their own key. Passing an empty string at the first site too would drop the admin-name lookup that the located city depends on. I still need to check what getCurrentConditions does when the label is empty or null before any location has been resolved, and whether savedPathQ is still read anywhere else. A test should pin down two things: a local city sends the stored label, and an added city sends the empty string.